The chat screen's shared composable lambdas (typing indicator, copy and share labels, send icon, smart-features label) declare and return a project-local Unit2 type instead of Kotlin's standard Unit. The relay, kids and Bible-studies singleton classes have the same problem. Code that invokes these lambdas expects the ordinary Kotlin Unit result, so the non-standard type creates a mismatch and makes the classes inconsistent with the Compose lambda contract. These bridges and bodies should use the standard kotlin.Unit everywhere. Their rendering and skipping behaviour must stay exactly as it is.

Right now each public bridge in AiChatComposableSingletons, such as typingIndicator, copyLabel, shareLabel, sendIcon and smartFeaturesLabel, forwards its arguments to a private @Composable body and returns whatever that body returns. Each body checks the changed flags. The scoped ones check whether (i & 17) == 16 and the parameterless sendIconContent checks its two low bits against 2. In the skip case the body calls composer.skipToGroupEnd(), and otherwise it emits its content with tracing around it. Both paths end by returning Unit2.INSTANCE. The return type throughout is Unit2, which is not Kotlin's Unit.

The problem is that these bridges back ComposableLambda instances. The code that invokes them, probably the factory classes like ComposableLambdaFactory, reasons in terms of Kotlin function types whose result is kotlin.Unit. A separate singleton type leaks into that contract. It either forces conversions at every call site or fails to line up with what the callers declare. It is also unclear what Unit2 offers beyond Unit, so keeping it only adds a second "nothing" value that has to be tracked.

I could keep Unit2 and adapt at the dispatchers, or add some conversion helper. Java has no type aliases, though, so any adapter would just be more indirection around a value that carries no information. The cleanest fix is to import kotlin.Unit and use it directly. Every bridge and body return type becomes Unit, and every terminal return becomes Unit.INSTANCE. I will leave the method bodies, the flag masks, the skip logic and the lambda keys untouched, because only the result type is wrong. One leftover is the comment inside typingIndicator, which still says the bridges return Unit2.INSTANCE. That wording is now stale and deserves a look.

The edge cases are small. Both the skip branch and the render branch return the same singleton, and that has to hold after the swap. No body reads its scope receiver, so nothing about RowScope or LazyItemScope handling is affected. The bridges are pure forwarders, so changing a bridge's declared type without also changing its body's type would not compile. Both have to move together.

This cannot stop at one file. RelayScreenComposables, KidsScreenSingletons and BibleStudiesSingletons follow the same bridge-plus-body pattern and need the identical treatment. Their bridges need the import and the Unit return type, and their bodies need to return Unit.INSTANCE. The dispatcher classes that call into these bridges probably declare or cast to Unit2 as well, so I need to find and update those. After that I should search for any remaining references to Unit2 and decide whether the type can go away entirely.

For tests, I want each chat bridge invoked with a composer that reports skipping and flags that satisfy the skip condition: 16 for the scoped ones and 2 for sendIcon. The test should assert that skipToGroupEnd is called and that the result is identically kotlin.Unit.INSTANCE. A second case with flags that force rendering should assert the same return value, which pins down that both branches agree. Mainly, though, compiling the project, including the dispatchers, is what confirms the type now lines up end to end.